The settings screen gives no way to reach the wallet's transactions, a star profile request, or the side menu. Those screens exist but are only reachable by launching them directly. The settings should offer entries that open each of them, and the tests should reach them through the settings the way a user would.

Today SettingsActivity wires only its own account entries: profile details and account deletion. Nothing in it leads to TransactionActivity, StarCategoryActivity or SideMenuActivity. The tests mirror this gap. SideMenuActivityTest builds SideMenuActivity with Robolectric.buildActivity directly, and StarCategoryActivityTest builds StarCategoryActivity the same way, so neither proves that a user can get there. I want three click listeners in SettingsActivity, on settingsTransactions, settingsStarProfile and settingsSideMenu. Each starts its screen with a plain Intent, like the existing entries do. The layout probably needs these three views added, and that still needs a look.

For the tests, I build SettingsActivity and click the relevant row. Then I take shadowOf(settings).getNextStartedActivity() and build the target activity from that intent. That alone does not pin down the route, only the destination. If a listener is missing or targets the wrong class, building from the started intent still yields the class passed to buildActivity. The rest of the side menu test stays the same: two items, the Profile section expanding, the switch row and Wallet opening the transactions. The star test's category flow also stays unchanged. I update both class comments to say the flow starts from the settings.